On the shop detail screen, tapping the "商家" (shop) or "对话" (conversation) buttons before the shop info has loaded can crash the app. A shop owner can also open the message screen and send a message to their own shop, which makes no sense. Favoriting a shop also records the subcategory title where the category title is expected. These should be fixed.

In the click handler, the shops_detail_shangjia branch reads shopInfo.shopId_s right away. The shops_detail_duihua branch only checks whether a cached user exists before opening ShopsSendMsgActivity, and probably reads shopInfo fields when it builds that intent. shopInfo is probably filled in asynchronously, so a tap before it arrives dereferences null. I'll have both branches return early when shopInfo is null. That is simpler than disabling the buttons until the data loads, and it matches how the branches already end with break. For the conversation, after the login check passes, I compare the cached user's userId against shopInfo.userId_s. If they match, I show a toast, "商家不能给自己发送消息", and stop. Calling equals on userId assumes it is non-null for a logged-in user, which probably holds, but it needs a look.

In the favorite branch, the call to addFavorite passes shopInfo.subCategoryTitle_s in the category slot. I'll switch that to categoryTitle_s.

Tests should cover these cases:
- tapping either button with null shopInfo does nothing and does not crash
- a logged-out user is still sent to login
- the owner gets the toast and no navigation
- other users reach ShopsSendMsgActivity
- the favorite request carries the category title